The callback names in GameListener are vague or misleading. onUserInfo actually receives an incoming private message for the inbox, and the friend screen's add/delete results arrive through onRequestResult and onActionResult. The handler names should say what each server message means, so that readers and maintainers of the client stop misreading the protocol flow.

Today GameListener exposes onUserInfo, onUserAnswer, onPlayerList, onRequestResult and onActionResult. Their bodies show what they really do. onUserInfo builds a Message from a UserInfo and appends it to GameApp.inboxScreen.messages. onUserAnswer calls boardScreen.setReady. onPlayerList fills friendScreen. The two result callbacks report adding or deleting a friend. I rename them to onPrivateMessage, onReadyChanged, onFriendList, onAddFriendResult and onDeleteFriendResult. Their bodies stay as they are, so behaviour does not change.

The field UserInfo.title is also misnamed. It holds the sender's name, which gets copied into message.name, so I rename it to senderName. The dispatcher's case 5 reads that string into the field and calls the handler, and it has to change with it. I will also tidy its leftover comments and local names. Every call site of the renamed methods has to be updated, and that probably means other dispatcher cases I still need to check. Otherwise the build fails. A test should confirm that a case 5 packet still ends up in the inbox with the correct sender name and text.